The plugin sends messages to MainActivity's handler with hard-coded numeric codes: 111 for a notification and 113 for "hasReady". These raw numbers can silently fall out of sync with what the handler expects, and they are hard to read. The plugin should use the handler's own named message codes instead.

In QueryConfigView, two branches build a Message and post it to MainActivity.handler with literal `what` values. One branch packs the newsMsg, vibratorFlag and soundFlag map into `obj` and uses 111. The "hasReady" branch uses 113, with only a trailing comment to say what it means. If the handler's codes are ever renumbered, these branches keep sending the old values and nothing flags it. I'll refer to MainActivity.NOTIFICATION and MainActivity.FULLSCREEN so the sender and the handler share one definition. The readiness message maps to FULLSCREEN, which suggests the activity enters fullscreen once the page is ready.

I still need to confirm that those constants exist on MainActivity, are accessible from the plugin, and equal 111 and 113. If they do, runtime behaviour is unchanged. Other senders in this file may still use literals and should probably be checked too. A test should assert that each branch posts a message whose `what` equals the matching MainActivity constant.